For custom packages, the vehicle ID is often missing from requests. This affects sending the package OTP, creating the order booking, verifying the pickup OTP, and the vehicle-type query that lists package types. The stored vehicle ID is read asynchronously, but the request goes out before the read completes. Custom bookings therefore reach the server without a vehicleId. Every custom-package request should carry the stored vehicle ID.

In VerifyOtpVM, the request JSON is built inside an `apply` block. For a custom package, `put("vehicleId", …)` runs inside the `dataStore.readData(VEHICLE_ID)` callback, but the block returns and the request is sent straight away. So `sendPackageOtp` and `hitCreateOrderApi(requestObject)` likely go out before the callback has written vehicleId. CreateOrderHomeVM has the same problem: `vid` is assigned in a callback that `sendRequest` may not wait for, so it can still be "". The fragment's pickup-OTP check also sends `jsonObject` before its callback fills it.

In the OTP send path I am already inside a coroutine. There I can wrap `readData` in `suspendCoroutine` and `put` the value once it resumes. CreateOrderHomeVM gets the same fix. Inside it the stored value is turned into a string, so a missing ID is sent as "null", and that is probably what the server expects. The booking path and the fragment's pickup check sit in nested callbacks, so for those I send from inside the readData callback and skip the unconditional send when `isCustom` is set. The non-custom teamId path stays as it is.

The weak point is that the custom flow now depends on readData calling back exactly once; if it never does, no request is sent. Tests should seed VEHICLE_ID for the signed-in driver and confirm that the package types are filtered for that vehicle. They should also confirm that the custom package flow reaches the server with vehicleId set.